The tap listener for the preview pager keeps its adapter in a field called `pagerItem`, which suggests a single page rather than the adapter it really is. Every visibility toggle reads through that field, so the misleading name shows up on almost every line and slows anyone trying to follow how the title bar, rotate controls and save button are shown or hidden. The sibling tap and load listeners in the image pager have the same naming. The field and constructor parameter should be named for what they hold, and tapping must behave exactly as it does today.

`PagerImageTapListener` takes an `ImagePagerPreviewActivity.PreviewPagerAdapter` and stores it as `pagerItem`. `onViewTap` uses it only to reach the activity. If `titleBar` is not visible, it shows the title bar and rotate kit through the activity's setters, then shows the save controller when `editedFlags` is set for `currentPosition`. Otherwise it hides all three. Nothing is broken. The name is the problem: `pagerItem.activity` reads like a page's activity, when the object is the adapter.

I'm renaming the field and the constructor parameter to `adapter` and leaving the type as it is. I could narrow the field to hold the activity directly, since that is all the listener uses. But that would change what callers pass in and break the match with `ImageTapToggleListener` and `PagerImageLoadListener`. Those two take `ImagePagerActivity.ImagePagerAdapter` and should get the same rename at the same time. `PagerImageLoadListener` also calls `showPhoto` on the adapter itself, so holding the adapter is the right shape in that one at least.

The field is package-private, so I still need to check whether any other class in the package reads `pagerItem` on these listeners. Constructor callers pass the argument by position and need no edits. Logic, branch order, the `editedFlags` and `currentPosition` checks and the `INVISIBLE` states all stay as they are. No tests are needed for a rename beyond compiling. If there is a tap test, it should still pin down three things: a tap while the bar is hidden shows the save controller only for an edited page, a tap while the bar is visible hides all three controls, and the flags are read at `currentPosition`.